With the remote meter configured for two meters (electricity and gas, with price info enabled), the monthly usage screen does not reliably show both rows. Entering a new target does not land on electricity's goal cell. Both meters should display, and a new target should appear for electricity.

In a two-meter setup the gas figures are drawn on the second row of the monthly table, at index 2, not index 1. The code that reloads goals after a target is entered, and the code in RemoveMonthEnergy, both loop only up to mNumberOfEnergy. So row 2 is never refreshed or removed. Setting text blindly on Show_MonthTable_Item_Goal_Text also fails when the row in between has no cell. The price formatting calls equals on Price, which breaks when Price is null. I make both loops cover three rows when mNumberOfEnergy is 2, and I null-check the goal text view. I treat a null Price like "요금 정보 없음". I also remove TopSetTargetBtn and the unit text when the screen is redrawn, so nothing stale stays on screen. I chose this over renumbering the rows, because other code probably still expects gas at index 2.

The test turns on the two-meter setting and waits for the gas use/price text. It enters 8 through the target button and keypad, then checks that "8" appears two texts after the electricity usage cell, which is that row's goal.